The background threads and the activities that handle their results agree on message codes through bare integers like 303, 304, 306, 30, 33, 34, 35 and 10. These are scattered across many files. Nothing ties a sender to its receiver, so a typo or a clash between two requests goes unnoticed. The codes should be defined once, under names that say what each one means, so senders and handlers cannot drift apart.

In SetGesturePwdActivity the handler checks `msg.what == 303` and calls UpdateUI_ChangeGesturePwd. The same 303 is passed as the last argument to ThreadUpdateUserInfor.setParams. Nothing but matching literals links the two. Other threads work the same way: they call setGetOrPost with 304, 34, 33, 35, 306 or 10, and the confirm activities switch on `case 30`. I'm moving these into a shared IConstDef class in the pahoclient package, with names such as UPDATE_UI_CHANGE_GESTURE_FINISHED and UPDATE_UI_QRCODE_FINISHED.

The constants have to be compile-time int constants, because they are used as `case` labels in the confirm activities' switch statements. Each value has to stay exactly what the literal was, so behaviour doesn't change. In this file both the setParams argument and the `msg.what` comparison must use the same constant. Every other sender and receiver, including files I haven't converted yet, needs a look so no literal is left paired with a constant. A test could check that each constant keeps its old value. It could also check that ThreadUpdateUserInfor, set up with the gesture constant, posts a message that the activity's handler sends to UpdateUI_ChangeGesturePwd.